The order detail binding ignores generic variable assignment. Calls that set cdlsDetails, viewModel, statusText or order by binding variable ID do nothing, so screens that bind through the generic path show empty order details. Generic binding should work the way the typed setters do.

OrderDetailBinding has typed setters such as setCdlsDetails, setViewModel, setStatusText and setOrder, each ending in requestRebind. What it lacks is the generic setVariable dispatch that maps a BindingVariables ID to the right setter and reports whether it handled it. It also lacks an onFieldChange override. Code that assigns variables by ID, such as adapters or shared helpers, probably gets nothing bound. The same gap runs through the sibling bindings, including VideoPlayListBinding, AddressFormBinding, CsItemBinding and CartItemBindingImpl, so I'll apply one uniform shape to all of them.

I'll write setVariable as an if/else chain over app.resources4.BindingVariables. It casts to the types the setters expect: CDLSDetails, OrderHistoryHandler, CharSequence and MECOrder. It returns false for any unknown ID, so callers can tell it was not handled. A wrongly typed value will fail on the cast, which matches typed-setter behaviour. onFieldChange returns false because this binding observes no fields. Tests should check that each ID reaches its setter and that an unknown ID returns false.